Several small faults in the main activity need fixing. The pager can hand back a missing page when a fragment cannot be found by its tag, which leaves a tab empty or crashes. When the user has no valid Mech Factory account, the editor still opens right behind the error dialog that says it cannot be used. The simulation check lets through a unit whose id is exactly 10000000, which the roster check does not allow. Adding to a roster checks the currently selected unit and not the unit passed in. Each should behave as the user expects.

The pager's item method keeps one cached field per tab: browsefragment, detailfragment, battletechfragment and criticalfragment. If the field is null, it creates a new fragment. If the field is set, it swaps the field for whatever the FragmentManager returns for that tab's tag ("mechbrowse", "mechdetail", "battletechdetail", "mecheditorcritical"). That lookup can return null, probably when the fragment was never committed under that tag or the activity was rebuilt. The field is then null and the method hands null to the pager. I would rather not rework the caching. The smallest fix is one more null check after the lookup in each of the four cases, so a fresh fragment is always built as a last resort. A test should cover a missing tag and confirm that each tab still gets a real fragment.

In the editor launch path, the comment itself states that the dialog does not stop the method. With pref_userid equal to "9999" the user sees the error, and then the intent fires anyway. The fix is to return right after ShowDialog and to update the comment to match. I'll wrap the body in braces so the return only applies to that branch. After this, the later unit-type handling is never reached for that user. That is the point: nothing past the dialog should run.

For the simulation menu action, the test is `get_id() <= 10000000`. AddToRoster uses `< 10000000` as the same boundary, so an id of exactly 10000000 counts as a stock unit in one place and not in the other. I'll make the simulation check strict so both agree. The boundary value is the test case: 10000000 should not start MFSim by this branch, and 9999999 should. I still need to look at what the else branch does for high ids, so I know where 10000000 ends up now.

AddToRoster takes tonnage, config, utype and id, yet it compares the selectedid field. Callers that pass a unit other than the selected one get the branch chosen by the wrong record. Using the id parameter fixes that. I should check the callers to confirm they all pass the real unit id and never rely on selectedid being used. A test should call it with an id on each side of the boundary while selectedid holds the opposite value.